The search source factory in the repository package is built on opaque wrapper types: a local DataSourceFactory base, a notifications DataSource, and an unclear `t0_2` holder whose `i` method publishes each new source. These don't line up with the standard AndroidX paging and lifecycle contracts, so the factory can't plug cleanly into paging code, and its intent is hard to read. It should use the standard AndroidX types directly, with unchanged behavior.

Today ContentTaskProvider extends a project-local DataSourceFactory, imports a DataSource from the notifications persistence package, and keeps a `liveData` field typed as `t0_2`. On every create it builds either a PageSearchDataSource or a CommunitySearchPagingSource from the query name, the repository, the persistent model list and the error callback. It pushes that source through `liveData.i(...)` before returning it, so observers always track the latest source across invalidations. That publish-then-return order is the contract, and it has to stay. I'm making the class extend androidx.paging's DataSource.Factory and typing the holder as MutableLiveData. Then `i` becomes `postValue`, which is probably what it already was. postValue is the right choice over setValue because create can run off the main thread. I'm keeping the same cast-to-repository switch and not restructuring the factory, since only the type surface is the problem.

The same rename is happening elsewhere. For example, ObserverWrapper moves to Observer, LiveData and Ref.ObjectRef. So I still need to check that PageSearchDataSource and CommunitySearchPagingSource really extend androidx's DataSource, and that consumers of `liveData` compile against MutableLiveData. A test should check that each created source is posted to `liveData` and is the same instance that gets returned, for both branches.